The generated message classes in the dranovo v1 package depend on a scattered set of outside types. EvteRel implements a ChargeLocationOrBuilder interface from a `proto` package. Its builder constructor takes a message-specific marker. Its OrBuilder accessors return LocationChargeTimerOrBuilder and DepartureTimeOrBuilder interfaces from that same package. Sibling messages point at other packages (`chronos`, `synthetic`, per-message access classes), and the pieces do not reliably line up. I want these messages to build on their own with one consistent builder-construction convention, and their OrBuilder accessors should return the real message types, so the package compiles and stays easy to maintain.

Today EvteRel imports four types from a `proto` package. The class and its nested Builder both implement ChargeLocationOrBuilder. The Builder's marker constructor, which the comment says NEW_BUILDER in dynamicMethod uses, takes a ChargeLocationBuilderMarker. getDranoVoOrBuilderList and getDranoVoOrBuilder are typed as LocationChargeTimerOrBuilder, and the departure-time accessors as DepartureTimeOrBuilder. The element types disagree with this. LocationDranoVo implements a LocationChargeTimerOrBuilder from `chronos`, not `proto`, and DepartureTime implements a DranoVoProto.DepartureTimeOrBuilder. So the `proto` return types probably do not match what dranoVo_ and departureTime_ actually hold. Each message also has its own marker type for the same job.

I'll drop the per-message OrBuilder interfaces and have EvteRel and its Builder implement com.google.protobuf.MessageLiteOrBuilder. The OrBuilder accessors will return LocationDranoVo and DepartureTime directly, which is exactly what the backing lists contain, so no casts are needed. For the builder constructor I'll use one shared BuilderAccessToken type across the package rather than mint another marker. DranoVo, LocationDranoVo, DepartureTime, SetParkingClimateTimersRequest, PreCleaning, the Discovery messages and ExteriorTankLidStatus move to the same token, so NEW_BUILDER code can be uniform. I also need to confirm that the token type exists in this package and that dynamicMethod passes it.

Narrowing the interface removes any accessor contract that ChargeLocationOrBuilder declared. Callers typed against the old interfaces, or holding a ChargeLocationBuilderMarker, will break and need updating, and I still need to look for them. A test should check three things: the package compiles without the outside imports, a builder created through dynamicMethod's NEW_BUILDER path works, and getDranoVoOrBuilder(i) and getDepartureTimeOrBuilder(i) return the same instances as getDranoVo(i) and getDepartureTime(i).